Every request currently overwrites the connection and socket timeouts of its HTTP connection manager. A pooled manager shared by many clients therefore takes on whichever timeout the last request set. Credentials are also offered to any host and realm, not just the one requested. A request should leave a shared pool's settings alone, and credentials should go only to the target host.

Right now each call sets the socket timeout on the method's params and then also writes reqObj.timeOut into httpclient.getHttpConnectionManager().getParams(). Those are the manager's own params, so with a MultiThreadedHttpConnectionManager shared across clients, one caller's timeout changes the settings for every other caller. I only want to touch the manager's params when the manager is not a MultiThreadedHttpConnectionManager, which I take to mean a private, single-connection one. A pooled manager keeps its configured connection timeout. The per-request setSoTimeout still applies, so the read timeout is honoured either way. The import for MultiThreadedHttpConnectionManager probably needs checking.

For credentials, AuthScope.ANY means the user and pwd are handed to any host or realm that challenges, including one reached after a redirect. I would scope them with new AuthScope built from httpMethod.getURI().getHost() and getPort(). When the URL has no explicit port, getPort() returns -1, and AuthScope treats that as any port on that host. Tests should check two things. First, a pooled manager's params are unchanged after a request. Second, credentials are stored under the request's host, and a challenge from a different host gets none.